When the GPS service dies while an order is being confirmed, the background GPS tagging keeps asking the dead service without end instead of giving up after its usual number of tries. If the screen is closed before the tag is written, the database connection the tagging opens stays open. Both should be fixed.

The GPS sync in ZatwierdzActivity polls mRemoteInterface in a loop bounded by petla and sleeps 10 ms between tries. When the call throws RemoteException, such as a DeadObjectException from a dead service, the catch only prints the stack trace. The counter probably advances only on the normal path inside the try, so a dead service never uses up the budget and the thread spins forever. I'll decrement petla in the catch too, so a failing try counts the same as an empty one. A test should pin an exact count: a stub whose getGPXPoint always throws should be asked exactly 3000 times and then left alone.

Afterwards the thread reopens dbGlobalAdapter if it is null or closed, then writes the location with updateZmNgLokalizacjaGPS. If the activity has already gone through onDestroy, nothing else will close that adapter. Closing it at destroy time can't help, because the thread may reopen it later. So once the update is done, I check isDestroyed() and, when it is true, close the adapter and null it. A live activity keeps its adapter open as it does now.